The check-order loading dialog looks resources up through a CheckOrderResources holder (style, layout, ids) instead of the module's generated R class. It also starts its Lottie animation with an unclear method, kU(). The same module and the base loading dialog are moving to plain R references. This dialog should do the same and start the animation in a way a reader can follow.

Right now CheckOrderLoadingDialog builds itself with the CheckOrderResources.StyleRes.alert_no_bg style. In onCreate it inflates CheckOrderResources.LayoutRes.check_order_busy_progress_dialog and finds progress_text_view and loading_animation through CheckOrderResources.IdRes. It then calls animationView.kU() after pointing Lottie at "lottie/images/". The sibling classes in this module (the Lottie placeholder layout, the order detail views and cards) are switching to com.ralsavex.checkorder.R, and ZZLoadingDialog is switching to com.ralsavex.base.R. Keeping this one on the holder would leave it as the odd one out and tie it to a class that is probably on its way out. I'll swap the import and use R.style, R.layout and R.id with the same resource names, so nothing about what gets inflated changes.

For the animation, I'll call playAnimation(), the documented LottieAnimationView start method. The kU name tells a reader nothing, and I assume it meant the same start. The back handling and updateText() stay as they are. To test, open the dialog and check that it uses the alert_no_bg style, shows the progress text, and that the loading animation plays.